In the main panel header controller, the two row listeners that drive the header's fade are called rowListener1 and rowListener2. Those names say nothing about which views each one controls. In fact the first fades only the fake status bar, and the second fades the clock, the date and the settings and edit shortcut buttons. Anyone reading the alpha syncing or the row registration code has to go back to the declarations to tell them apart. The listeners should carry names that say what they drive. Behaviour must stay exactly the same.

The controller holds two anonymous SpreadRowsController.Listener objects. Each one caches the last alpha it received in an `alpha` field. The first drives only the fake status bar. The second drives the clock, the date and the two shortcut buttons, looking the buttons up by id on every call. The cached values are read back in several places. When the clock and date views are added to the header, new views take the second listener's alpha. The status bar, when it is re-inflated, takes the first listener's alpha. The visibility update and the setup code that handles settings_shortcut and tiles_edit also read these values. Registration happens in the row-setting code: both listeners are removed first, then the first is added at `index` and the second at `index + 1`. resetRow removes both.

The problem is that the names are only ordinals. The doc comments on the declarations explain the roles, but at every use site a reader sees `rowListener2.alpha` and has to remember that "2" means the clock row. The same goes for `addListener(index, rowListener1)`, where it is not obvious that the status bar goes on the start row and the clock row on the one after. The comments near the use sites even have to restate this mapping in words.

I'll rename them to statusBarRowListener and clockRowListener. I considered naming the second one after everything it touches, something like clockDateButtonsRowListener, but that gets unwieldy. Its doc comment already describes it as one row made of the clock, date and buttons, so "clock row" reads naturally. I'm keeping the two separate objects with their own cached alphas rather than merging them. They sit on different rows and receive different alpha values, so one listener couldn't do the job.

The change is purely a rename. Both properties are private, so nothing outside this class can refer to them. Every reference is in this file: the declarations, the view-adding code for the clock, date and status bar, updateVisibility, the setup block, resetRow, and the row-registration block. The comments that mention the old names need rewording too: the one about reapplying the status bar alpha, and the one explaining which listener takes the start row and why both are removed first. I'll reflow those lines to fit. Behaviour stays exactly the same: the same listener goes on `index` and on `index + 1`, the same removals happen, and the same alpha reaches each view. The superpower and portrait visibility logic is untouched.

Separately, in the tile layout's onLayout, the locals top2, left2 and right2 become childTop, childLeft and childRight. The header lookup also drops a redundant `?: null`. Those are the same kind of naming cleanup and don't interact with this file.

Since nothing functional changes, no new test is strictly needed. Any existing header tests should still pass unchanged. If I add coverage, it should check two things. After a row is set, the fake status bar follows alpha changes on the start row, while the clock, date and both shortcuts follow the next row. A status bar or clock view re-inflated mid-fade should pick up the alpha last recorded by the matching listener rather than showing at full opacity. After the rename, a quick search for the old names should find nothing left.